The route list loader sometimes never answers its callback, which leaves the screen waiting forever. An empty page of routes produces no reply. A response code other than the success code and 2000 produces no reply. A JSON parse error produces no reply. A whole-number tripPrice crashes the load with a cast error. When two loads overlap, both responses also append into one shared list, so results mix. Every load should end in exactly one success or error callback, with its own route list. An empty page should count as a successful empty result.

Today laodRouteAllPresenter assigns a fresh ArrayList to the field mlist, and the asynchronous onResponse appends to mlist itself rather than to that particular list. A second call that starts before the first response arrives swaps the field, and both responses then fill the later list. onSuccess is only called inside the jsonArray.length() > 0 branch, so an empty entities array is silent. The error branch only fires for code==2000, so other failure codes are dropped. The JSONException catch only prints. tripPrice is cast straight to Double from get(), which throws ClassCastException when the value parses as an Integer, and nothing catches that.

I will capture a final local list for each call and have the callback fill that. I will still assign it to mlist, because other code may read the field; that still needs a look. Dropping the field entirely is tempting, but a local list is the smallest change that separates concurrent loads. setMlistRoutebeans and onSuccess move out of the length check, so an empty page reports success with an empty list. The code==2000 test becomes a plain else, so any non-success code reaches onError with msg. The catch block also calls onError with the exception message. getDouble replaces the cast and accepts whole or fractional numbers.

Tests should cover these cases: an empty entities array yields onSuccess with an empty list and the count set; an unexpected code yields onError exactly once; malformed JSON yields onError; an integer tripPrice becomes a double; and two overlapping loads each get only their own routes. Callers that treated silence as "no data" will probably need to handle the new empty-success and error replies.